Several Robolectric test classes each keep a private copy of the same helper code. Opening the settings screen from the main screen's menu button is written out separately in the camera/dial tests, the settings tests, the device tests and the app-start screenshot test. Opening the screen behind a settings row is also repeated. So is walking a view tree to find the first view of some type, once for the preview surface and once for the picker wheel. The tests should share one version of each, so that a change to the settings navigation or the view search needs fixing in only one place.

Right now CameraAndDialTest has its own private openSettings(MainActivity), which clicks main_layout_menu and follows to SettingsActivity. SettingsTest has an identical copy plus a generic openRow. DeviceTest inlines the same steps inside openDeviceScreen, and AppStart inlines the menu click and follow. On top of that, CameraAndDialTest's surface(View) is a recursive walk. It finds the first SurfaceView under the camera view and fires surfaceCreated and surfaceChanged (RGBA_8888, 480 by 640) on a copy of the fake holder's callbacks, returning a boolean that nobody checks. SettingsTest's findWheel does the same walk but looks for a NumberPicker.

All of these subclasses extend AppTestBase, which already holds follow and launch. That makes it the natural home. I'll add protected openSettings and openRow there, with the same bodies as the copies in SettingsTest, and a protected static generic find(View root, Class<T> type). It returns the first match in depth-first order, or null, using type.isInstance and type.cast. A generic finder beats two shared type-specific ones and keeps the same order of search as the current walkers, so the first SurfaceView or first NumberPicker found stays the same.

surface then shrinks to a void method that calls find(cameraView, SurfaceView.class) and drives the callbacks just as before. Today, if no SurfaceView exists, surface quietly returns false. After the change, the null from find goes into shadowOf and probably fails with an exception instead. I think that's better for a test, because a missing preview surface should not pass silently. The same applies to the picker: findWheel could already return null, so nothing changes there.

In CameraAndDialTest, the camera and dial tests become one-line calls to openRow(openSettings(startBound()), ...). After that the imports of ViewGroup, MainActivity and SettingsActivity are no longer used and should go. SettingsTest drops its private openSettings, openRow and findWheel, its two wheel lookups become find(..., NumberPicker.class), and its Activity import goes. DeviceTest's openDeviceScreen becomes one openRow call and loses its SettingsActivity import. AppStart uses openSettings but keeps its own reflective row lookup, because it builds the row id from a system property and keeps the Activity it shows. AppTestBase gains ViewGroup and SettingsActivity imports. While I'm in these files, StandInWristband.isConnected looks unused and can probably go, but I should confirm nothing else calls it.

There is no behaviour change in the app, so the tests themselves are the check. The camera test should still reach an open camera and a surfaced preview, and the dial test should still find ten adapter items. The settings tests should still read 15 on the wheel and reach the 80-minute sedentary interval. The device tests and the AppStart screens should still open the same activities. If any shared helper went wrong, these existing assertions would catch it.